Several places in the coloring book screen open a stream and never close it. Each time a palette color, picture name or picture asset is read, or any asset bitmap is loaded, the reader or stream is simply dropped. Sharing the drawing also leaves its output file open if writing fails part way. On top of that, when the shared image cannot be written, the app still goes on to send the share intent, offering a missing or stale file. Every stream should be released whether reading succeeds or fails, and a failed write should not be shared.

Today `readPaletteColor`, `readPictureName` and `loadPictureAsset` each wrap `openRawResource(R.raw.colorpalette)` in a `BufferedReader`, skip `index` lines, read one more, and return without closing the reader. `loadPictureAsset` and `loadAssetBitmap` also open an asset `InputStream`, hand it to `BitmapFactory.decodeStream`, and drop it. When `assets.open` throws, they set the stream to null and rely on `decodeStream(null)` returning null. Because the palette file is reread from the start on every call, this leaks one reader for every color or name lookup, and the leaks pile up as the user moves around the book.

The share path has two problems. It opens a `FileOutputStream` on `SHAREDIMG.jpg` and calls `flush` and `close` only at the end of the happy path. If `mergeBitmaps`, `captureFrame` or `compress` throws, the stream is never closed. The catch block then only prints the exception and falls through to building the `ACTION_SEND` intent. The user gets a share sheet for a file that is missing, half written, or left over from an earlier share, since the name is fixed.

I'll use try-with-resources everywhere. The methods already declare or catch `IOException`, so this fits without changing any signature. It also closes on every exit: the early returns, a null from `readLine`, and unchecked exceptions. The other option the code suggests is to keep the current shape and add `close()` calls, or a finally block, next to the existing `flush`/`close` in the share method. That repeats the null-on-failure dance and is easy to get wrong on the exception paths, which are exactly where the leaks happen. In the asset loaders, returning null straight from the catch replaces the null-stream trick. Callers still get null for a missing asset, but the code no longer depends on how `decodeStream` treats a null argument.

There are some edge cases. In `loadPictureAsset` the asset path is built from `br.readLine()` inside the resource expression. An `IOException` from that read, or from `assets.open`, is still caught by the inner handler and turned into null, the same as today. The outer reader is still closed when that handler returns. An exception thrown while closing the asset stream is also an `IOException`, so it lands in the same handler. In the share method I keep the explicit `os.flush()` inside the block. Close happens after it, and any failure from close now reaches the outer `catch (Exception)`. There I add a `return` so no intent is built after a failed write. The comments about parsing and missing assets move inside the blocks but say the same thing. Color parsing, the name lookup and the bitmap merge choice keep their current behavior.

Nothing outside these methods needs to change, since every signature and return contract stays the same. Callers of `readPaletteColor` and `readPictureName` should still get the same values, and callers of the asset loaders should still treat null as "missing". Whether anything else in the project opens these resources the same way still needs a look.

A test should check that palette colors and names read back the same as before for valid indices, and that a missing asset name makes both loaders return null without throwing. For sharing, a forced write failure, such as an unwritable directory or a throwing capture, must not start a share activity. A successful write should still produce the file and send the intent. If leak detection for closeables is available in a debug or test setup, running through several palette lookups and a share should report no leaked streams.